The refund window doesn't actually refund anything. When I fill in name, ID card number and flight number and press confirm, it only asks "是否确认退票" and then drops my answer. Nothing is checked or deleted. Refunding should require all three fields to be filled. On "yes" it should remove the matching orders and tell the user whether the refund worked, so refunds stop being a dead end.

Right now the OKBtn branch of actionPerformed in RefundPage calls JOptionPane.showConfirmDialog with YES_NO_OPTION and ignores the return value. It never reads nameTextField, idCardTextField or flightNumberTextField. So the dialog is decoration, and empty fields sail through as well. The booking side is getting the same treatment. A shared OrderService now has CheckFilled, which shows "请填写完整信息！" and returns false on any empty field, and RefundTicket, which deletes through OrderDao and reports "退票成功！" or "未找到该订单！". I want RefundPage to use these rather than talk to the DAO or build its own dialogs, so that validation and messages stay the same across BuyPage, PassengerRegistration and this window.

I read the three fields first. I call CheckFilled before the confirm dialog and short-circuit with &&, so an incomplete form never asks for confirmation. I call RefundTicket only when the result equals YES_OPTION, so "no" or closing the dialog leaves orders untouched. Tests should check that a "no" answer keeps the order, and that a wrong flight number produces the not-found message. They should also check that a matching refund on "yes" removes the order, so a later lookup by ID card reports no orders. The class header comment needs updating to describe this.